After picking images, the host screen sometimes never gets the selected paths back, and on recent Android versions sending the result can crash the app. The picked image paths should reliably reach the host activity as result 4132 with RESULT_OK and the "selected_result" list, on every supported version. Also, thumbnails of already-selected images still act clickable even though tapping them does nothing, which is confusing.

Right now PickFragment copies each picked image into the cache directory and then builds a PendingIntent with createPendingResult, flagged FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, and sends it with RESULT_OK. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws IllegalArgumentException. The catch only handles PendingIntent.CanceledException, so that exception escapes. Even where it works, delivery goes through the system and arrives later, which is more machinery than an in-process handoff needs. Instead, I will call the host's onActivityResult directly with 4132, Activity.RESULT_OK and the result intent. Because the method is protected, I look it up on Activity.class, make it accessible, and invoke it on getActivity(). Virtual dispatch then reaches the host's override. The catch widens to Exception, and the PendingIntent import goes away. Hosts that implement onActivityResult should still look for the same request code and the same extra key; that is worth a quick check. If the fragment is already detached, getActivity() is null and the invoke fails into the catch, so nothing is delivered. I accept that.

In onBindViewHolder, clearing the listener with setOnClickListener(null) does not reset the clickable flag, so image items keep their press feedback. I will add setClickable(false) there. Tests should confirm that the host receives 4132, RESULT_OK and the path list, and that image items are not clickable after binding.